Logout code in the user profile screen calls chat helpers with unclear single-letter names (`t.b.b.a.a.a(this)`, field `a_5`, `t.b.b.a.b`). Nobody can tell what the calls do. The chat helper classes should have readable names and package, and behaviour must not change.

When the user logs out, the profile activity signs out of Facebook and Google. It then gets a chat helper object from `t.b.b.a.a.a(this)`. It passes that object's `a_5` field and a `t.b.b.a.b` logout handler to `Applozic.logoutUser`, then cancels all notifications. The names say nothing. The handler only logs the end of the logout. The helper is a process-wide singleton holding the application context, falling back to the given context if that is null. I'm moving these into an `app.chat` package as `ChatContextHolder` with `getInstance` and a `context` field, and `ChatLogoutLogger`.

Renaming instead of wrapping the old names keeps one source of truth. The same singleton is built in both context-helper Dagger factories, so those must switch too. The avatar chat helper `t.b.b.a.c` also becomes `app.chat.ChatHelper`, with readable method names, in DaggerAppComponent and AvatarDetailsActivity. A test should check that logout still passes the application context and a logging handler to Applozic, and that `getInstance` returns the same instance on every call.